If the user presses back on the Shenqu screen before the playback service has connected, the app crashes instead of leaving. Back, whether the system key or the on-screen back button, should always close the screen, stopping playback only when there is playback to stop.

Both back paths, onBackPressed and onBack, unbind conn and then call mBinder.stoppaly() unconditionally. mBinder is probably assigned only once the service connection delivers a binder. Until then, or if no binder ever arrives, it is null, and the call throws. That happens before super.onBackPressed() runs, so the screen never finishes and FindActivity is never started. The fix is a null check around stoppaly() in both places. I'm not moving the stop into onServiceDisconnected or restructuring the shared logic, because the minimal guard keeps the ordering the same: unbind first, then finish, then open FindActivity when isFromHome is false. Whether unbindService itself can complain when the bind never succeeded still needs a look.

A test should build the activity with no binder registered, press back, and assert that it is finishing. That pins down the case where back comes before the connection.